The reservation location item doesn't compile against the current shared UI and activity APIs. Its text calls use parameter names the shared text composable no longer accepts, and its "navigate to station" tap calls a ReservationActivity method under an outdated name. Other screens are being brought in line with the same conventions. This item should match them so the module builds and the station row keeps working.

Today reservationLocationItemContent renders three EvnetixContextText calls: the station name, the distance in kilometres, and the "$start-$end" time range. Each passes a color resource and a font weight through named arguments called color and weight. The shared composable now names these colorId and fontWeight, the same names the other callers are moving to. For example, ReservationListFragment drops colorRes/type/size, and PhoneZeroLabel and TaxOfficeItemText drop styleId for style. So these call sites no longer resolve. I'm keeping the values the same: colorVeryDarkGrey, the TextMedium/TextRegular styles, FontWeight.Medium/Normal and the 16/12/14 sizes. That way nothing changes visually. The style and fontSize names already match, so they stay as they are.

The other break is in the tap handler. It casts fragment.activity to ReservationActivity and calls navigateToStation with the user's and the station's coordinates. The activity's method is now openDirections, so I'll call that with the same arguments in the same order. I'm renaming only at the call site. Adding a navigateToStation alias on the activity would keep two names alive for one action. The null guards stay, and so does the safe cast that silently does nothing when the host isn't a ReservationActivity. A useful check is a compile plus a UI test confirming the three texts still render with their styles, and that tapping opens directions only when coordinates and a last location exist.